The cube top list test only checks that picking a cube opens it. It does this by building a row through the adapter and clicking an inner view directly, so it never touches a row the list has actually laid out. It also never checks the follow action on each row. The test should tap a real rendered row to open the cube. It should then go back to the list, follow the cube with the row's 关注, and unfollow it through 已关注 and its confirmation dialog. Follow state is a user-visible feature that currently has no coverage.

Right now topListOpensCube calls cubes.getAdapter().getView(0, null, cubes) and then performClick on R.id.cube_base. That produces a detached view and invokes its listener directly. It would pass even if the ListView never laid out any children, or if a real touch at the row's centre landed on something else. I want the test to act like a user: wait until the list has a child with ProgramHost.waitUntil on getChildCount() > 0, then ProgramHost.tap the first child. That goes through the touch path rather than performClick. Other tests are moving to ProgramHost.tap for the same reason, and the doc comment should say the row is touched at its centre.

After checking the cube detail (name, net value, holdings, and rebalance not shown), I finish the cube activity and go back to the top list. There I wait for the text of R.string.follow and tap it. I expect the row then to show R.string.user_profile_unfollow. I tap that, and a MaterialDialog confirmation probably appears. I take it with ShadowDialog.getLatestDialog() and tap its POSITIVE action button through ProgramHost.tap as well, not performClick. Last, I assert that the follow text comes back, which shows the unfollow round trip really reached the row's state. Waiting with ProgramHost.waitFor rather than reading texts at once matters, because following probably goes through an asynchronous server call.

Edge cases: the list may have more than one row with 关注. waitFor returns the first match, which should be row 0, the cube just opened, but I should confirm that. The latest dialog has to be the MaterialDialog and not something left over from the cube screen. This needs two new imports, DialogAction and MaterialDialog, plus ShadowDialog.